The promotion tests carry planning labels: the class comment says "J1–J3" and the methods are named j1PromotionCenter, j2MyTeam and j3InvitePoster. Those codes mean nothing to someone reading the test or a failure report. The tests should be named for the behaviour they check, and their assertions and setup should stay exactly as they are.

PromoteTest covers three things: the promotion center earnings, my team, and the invite poster, which runs under native graphics. The class Javadoc carries a "J1–J3" prefix and each test method a j1, j2 or j3 prefix, which probably comes from a checklist numbering scheme. The bodies already make clear what each test exercises, so the prefix only adds noise and ties the names to an ordering that nothing else depends on. I am renaming the methods to promotionCenter, myTeam and invitePoster and dropping the prefix from the Javadoc. I am not reordering or splitting the tests, because the bodies stay untouched.

Other test classes probably use the same letter-number prefixes, and the same cleanup is being done across them so the suite stays consistent. I still need to check whether any build filter, CI config or doc refers to these method names, since a rename would silently break a filter like that. No new test is needed. The existing three should still run and pass under their new names.